SingleEmitter takes and stores an emitter whose type is the opaque name c_2. That makes it hard to see what the coroutine talks to, and hard to use it correctly from other code. The emitter should be typed as the RxJava completable emitter it actually is.

Right now SingleEmitter, an AbstractCoroutine<Unit>, receives an emitter of type c_2 from d30 and exposes it through a val of the same type. The doc comment says a cancellation cause is offered to the emitter, and if the emitter throws, the exception is reported instead. That is completable-emitter behaviour, so I am retyping both the constructor parameter and the property as io.reactivex.CompletableEmitter and swapping the import. The rest of the class stays as it is. I am keeping d30.a imported because it still looks used. Other places are getting the same kind of cleanup, with Observable and CompletableFromSingle replacing opaque types in the repositories.

This should only rename the type, with no change in behaviour. Anything that builds a SingleEmitter, or calls methods on its emitter, probably needs checking to make sure it compiles against CompletableEmitter. For instance, the call that passes the cause on may still use a short method name. A test should pin down that completion signals the emitter, and that a cancellation cause is delivered to it. It should also cover that an exception thrown by the emitter is routed to handleCoroutineException.